The observer and click handlers in UserRoomInfoHeaderUseCase carry names that say nothing about what they do, such as onChanged$lambda$0 through onChanged$lambda$4 and bindClickListeners$lambda$5 through $lambda$8. Their receiver parameter is also named this$0. Anyone reading stack traces or wiring in this header has to count positions to work out which LiveData or which view a handler belongs to. Each handler should be named for the source it responds to, and the receiver should have a readable name. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring use cases, dialogs and view models.

At present, observeData registers five observers: getRoomInfo, getGiftInfo, getRankList, getRoomDetail, and the repository's getCardData. Each one forwards to a private static method named only by its position, onChanged$lambda$0 through $lambda$4. bindClickListeners works the same way. The praise, fans, max-heat and room-contribution views forward to bindClickListeners$lambda$5 through $lambda$8. Each static method except bindClickListeners$lambda$5 and $lambda$7 takes the use case as this$0 and then calls a bind method or opens a screen. Because the names are ordinal, a reader has to cross-reference the registration order to know what handles what. That matters most here, because getRoomInfo and getGiftInfo both deliver a RoomInfo and the only difference is which fields get bound.

I'll name each handler after the source that triggers it. That gives onRoomInfoChanged, onGiftInfoChanged, onRankListChanged, onRoomDetailChanged and onCardChanged for the observers, and onPraiseClick, onFansClick, onMaxHeatClick and onContributionClick for the clicks. The receiver parameter becomes useCase. This matches the style already being applied elsewhere. GiftGridListUseCase gets onRoomDetailChanged with useCase, ForbidTalkDialog uses dialog, and the view models use viewModel. Keeping one vocabulary means the two observers of the shared getRoomDetail LiveData, here and in the gift grid, end up with the same handler name.

I could fold the handler bodies into the anonymous Observer and OnClickListener classes and drop the static indirection altogether. I'm not doing that. The static methods keep each body small and separately named, and inlining would also reshape the control flow. The goal is readability with no behavioural risk, and renaming touches only identifiers.

A few things must stay exactly as they are. The string argument to Intrinsics.checkNotNullParameter stays "this$0" even after the parameter is renamed. Changing only the parameter name keeps the null-check message identical, and I'd rather not change runtime strings in a rename. The checkNotNullExpressionValue(it, "it") calls also stay. onRoomInfoChanged must still call bindRoomName before bindRoomInfo, since the room name takes priority over the user-card fallback. onFansClick keeps its guard: it opens FavoriteUI only when MasterManager.getMasterId() equals the profile's getUserId(). onContributionClick still passes the user id as the room id to RoomContributionUI.startByRoomId. The order in which observers are registered inside observeData is untouched, so loading still begins after all five are in place.

Since the handlers are private static methods, their callers are the anonymous classes in the same file. Every call site in observeData and bindClickListeners has to change alongside the declarations. I'll search the file for any leftover reference to the old $lambda$ names. Probably nothing outside the class refers to them, but I'll grep the project to confirm, including any reflection or ProGuard keep rules that might mention the old names.

No behaviour changes, so a test would pin down the existing behaviour rather than anything new. Posting a RoomInfo to getRoomInfo should bind both the name and the room info. The same value posted to getGiftInfo should bind only the praise fields. A rank list should drive the top avatars, and a RoomGiftData should drive the contribution stats. Tapping the fans view should open favorites on the user's own profile and do nothing on someone else's. Tapping contribution should launch with the profile's user id. A compile check catches any missed call site.